On the sign-up registration form, if I tap "upload ID image", choose the camera, and rotate the phone while the camera app is in front, the photo I take is lost. When I come back, the form still shows the upload prompt and no preview. A photo taken across a rotation should be attached and previewed just like one taken without rotating, so registration isn't blocked.

In RegisterDataActivity, the upload row offers a camera option in a dialog, and that launches a capture intent for result. When the activity is recreated while the camera is open, the result goes to a fresh instance. The most likely cause is that whatever the old instance kept about the pending capture (the target file or URI, or which request is in flight) lives only in fields and is never saved to the instance state. The new instance then has nothing to tie the result to, so the preview never replaces the upload row. I still need to check exactly what the activity keeps, but saving that pending-capture state across recreation, rather than locking orientation, covers rotation and any other config change.

The regression test allows location and camera, starts the form with a NewRegisteredUser extra, taps the upload row, and picks camera_layout in the latest alert dialog. It grabs the started capture intent, recreates the activity, and delivers RESULT_OK with null data to the new instance. A null result is the usual camera case, so the fix cannot depend on the intent's data. After idling the main looper, the test expects the upload row to no longer be shown.